The pet park screen (the grid of buddies) is hard to follow and maintain. Its startup data load, per-resume pet refresh, back-image tap and native-ad callback each go through single-purpose wrapper objects with opaque names. That hides what actually runs. The adapter wiring also uses old callback names that no longer match the pet card adapter, which now separates opening a pet from tapping a VIP lock. I want the screen's behaviour readable at the call site and the adapter hookups matching the adapter's current API. The other mission screens should share one native-ad callback, so ad handling stays consistent.

Today `init` in BuddyListActivity builds wrapper objects for almost everything it does. The data load is `GlobalScope.launch(block = BuddyListLoadDataCoroutine(this, null))`. The image tap goes through `com.anythink.basead.ui.d_2(this, 4)`, whose purpose I can't tell from its name. In `onResume` the pet refresh is launched through `androidx.databinding.b_2.j(viewModel)` with a `PetLoadAllCoroutine` block. None of these say what they do, and the odd package names make them look like third-party code when they are really screen logic. The native ad is shown with `NativeAdCallback.INSTANCE`. Meanwhile the mission screens are moving to a shared `AdConstants.DEFAULT_CALLBACK` in place of their own per-screen style objects.

The adapter is the most concrete break. `PetItemHandler` now exposes `onPetClick: ((Pet) -> Unit)?` and `onVipClick: (() -> Unit)?`. The activity still assigns `onItemClick` and `onLockClick`, so those names need updating. `BuddyListPetClickHandler` and `BuddyListLockAction` still have to fit those function types, which I need to confirm in the callbacks package.

My plan is to state each behaviour directly. The image listener becomes a lambda that calls `finish()`, since closing the screen is what that control is meant to do. The resume refresh becomes `viewModel.getAllPet()`, letting the view model own its scope instead of the activity reaching into it. The startup load becomes a plain `loadData()` call inside the launch. That is an extension on the activity living in `app.buddy.callbacks`. Because it sits outside the class, it needs `viewModel`, `dataRepo`, `prefsRepo` and `adapter`, so I drop `private` on those four properties. I could keep the loading logic as a private member function instead. But the other callbacks for this screen already live in that package, and keeping them together seems more consistent. The native-ad call switches to `AdConstants.DEFAULT_CALLBACK`, like the mission screens.

The things to watch are mostly ordering and side effects. The layout manager is still set before the adapter is attached, and the click handlers are assigned after. `SdkFacade.setCallback` and the `NativeAdManager.load("native_park")` call before showing into `flNative` stay where they are. `getAllPet()` has to actually launch its work in the view model's own scope, so the resume refresh still happens on every resume and not only the first. I should check that `finish()` matches what the old image listener did on this screen. If it did more, such as logging, that needs to carry over.

For tests, I would pin down four things. Resuming the activity triggers `getAllPet` each time. Tapping `image` finishes the activity. The adapter has non-null `onPetClick` and `onVipClick` after `init`, and a VIP tap routes to the lock action while a normal tap routes to the pet click handler. The park native ad is shown with the shared default callback. A compile check across the callbacks package also confirms the extension can reach the now-public properties.